The status-code constants (429, 599, 403, 401) are public top-level values in the extensions package. That leaks them into the plugin's public surface, where consumers can see them and come to depend on them. They should stay internal to the response helpers while those helpers keep working unchanged.

Today `TOO_MANY_REQUESTS`, `NETWORK_ERROR`, `FORBIDDEN` and `LOGIN_REQUIRED` sit at file level as public `const val`s. Anyone importing the package can reach them, and they look like supported API when they are really implementation details of how `ResponseExtension` classifies a null or failed response. I want them moved into `ResponseExtension` and hidden.

Plain `private` or `internal` would be my first choice, but it probably won't compile. The `KClass` import suggests the object has public inline functions with reified type parameters. A public inline body cannot refer to non-public declarations. `@PublishedApi internal` keeps the constants out of the visible API and still lets inline code use them. Code inside the object picks up the same simple names, so its logic does not change. Any reference from outside the object would break, and I still need to check for those. A test should confirm that null, 429, 403, 401 and the network-error path still map to the same outcomes.